The bug report's "add comments" step draws the comments view directly, while the other screens now draw their parts through a shared content-lambda renderer. The comments step should be drawn the same way, so the whole report flow is recomposed consistently and that renderer's screenshot-selection case is actually built and used, not left unbuildable.

Today `AddCommentsScreen.invoke` builds `SwitchedConsumer(15, fragment)` as the comment updater. Inside `composableLambdaInstance(635468733, ...)` it calls `CommentsContent(selectedImages, updateComment)` from app.errors.ui directly. `ScreenStateRenderer` in app.search2 already has a branch for the screenshot selection, but it names a `ScreenshotsSelection` that resolves to nothing, so the renderer cannot be built. The search form is moving to `ScreenStateRenderer(0, ...)`, so the comments screen should use the renderer's other branch. Importing `CommentsContent` there under the alias `ScreenshotsSelection` and tightening the cast to `SnapshotStateList<ScreenshotData>` fills that branch.

Here I replace the direct call with `ScreenStateRenderer(1, selectedImages, updateComment)()`. Any kind other than 0 falls into the else branch, so 1 reaches `CommentsContent`. The `CommentsContent` import goes and the `ScreenStateRenderer` import comes in. I keep the same lambda key and `composer` so the group identity stays put. A test should check that the comments step still shows the selected screenshots and that editing a comment reaches the `SwitchedConsumer`.